The screen tests fire taps by calling performClick on views, by walking up parents until something clickable turns up, or by calling performItemClick on a dialog's list by index. None of that goes through the touch handling a user's finger goes through, so the tests pass even when a real tap would be swallowed: by a disabled countdown button, by a parent that intercepts touches, or by a list row that answers late. Taps in these tests should reach the screens the way a user's tap does, so the tests check what users actually get.

Right now the tests shortcut every tap. In this file, choose() collects the visible iv_photo cells, takes the last one (the add-photo cell), and climbs parents until it finds a clickable view, then calls performClick. The dialog option is picked by text through AppTestSupport.click. The word-save button, the resend countdown, the image-rechoose buttons, the record dialog's buttons and the top-bar submit all get a direct performClick. The image preview test goes further and calls performItemClick on the AlertDialog's listView at position 1. None of these ask whether a finger landing on that spot would reach the listener: enabled state, touch interception and the view's own gesture handling are all skipped.

I want one helper in AppTestSupport, touch, with two forms: one takes a view, the other takes a root and a visible text, matching the shape of the current click. The sibling test classes for the system course, its rules and the older screens all use the same shortcuts, so they move to touch too. Their parent-walking loop for the banner goes away, because a touch delivered where the view sits is handled by whichever view really takes it. Building the event in one place is better than fixing each call site. It also replaces the parent-climbing idea that choose() and the banner code each carry separately, which only guesses at what a real touch would reach.

Real touches change timing in places I have to handle. A row in a dialog list answers a moment after the finger lifts, not on the spot the way performItemClick did. So after touching "从相册中选择", or the caller's choice in choose(), I can't read nextStartedActivityForResult once and expect it filled. I poll it with until and keep the first non-null request. Picking the album row by its label instead of by index 1 also ties the test to what the user sees rather than to item order.

The verify-code page is the other trap. It starts with a countdown running, and while it runs the resend control probably won't answer a real touch, even though performClick went straight to the listener. I idle the main looper forward 60 seconds so the countdown finishes before I touch cv_countdown. The one-second sleeps past the fast-click guard stay as they are, since the guard still sees real taps. I still need to check how touch picks its coordinates. The center of the view's on-screen bounds seems right, and it should fail loudly if the view isn't laid out or shown, not tap at zero.

Edge cases: the record dialog's iv_record_audio and iv_recording live in a dialog window, so touch has to dispatch through that window's decor view, not the activity's. The text form must hit only shown views, as click presumably did. The iv_dianzan like toggle in the rules test touches twice, so the second tap must still sit past the guard, which its existing sleep covers.

The tests should keep their current assertions. The album request still carries an iamge_select_limit of 1. Confirming still returns RESULT_OK with the picked path. Saving "meet" still puts W701 in the user's book. Resend still produces a code for 13900240009. The ask screen's post still carries one image. If touch is wrong, these fail where performClick would have passed, and that is the point.